The add-app sheet's content builder declares some locals with types that don't line up with the values assigned to them, while neighbouring locals already use the project's own types. The file should compile cleanly and consistently with the other composables, with no behaviour change.

In the invoke body, `modifier`, `measurePolicy` and `localMap` are typed as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. The values they hold come from `a0.n_2.a`, `t.u_2.a(...)` and `composer.m()`, and everything around them is written against this project's types: `fillWidth` is `a0.q_2` and `nodeFactory` is `z0.n_2`. Those three declarations probably don't resolve or don't match the assigned values, so the file won't build. The same mismatch appears in LightLevelPanel, ProviderRowContent and PermissionsContent, which get the same correction.

I'll give each local the type the code actually uses: `a0.n_2`, `t.w_2` and `O.k0_2`. I won't widen them to `Object` with casts, because that would hide type errors and break with the surrounding style. `modifier` still has to be accepted by `c_2.d`, which probably works because `a0.n_2` is a kind of `a0.q_2`. I need to check that.

The runtime logic, including the skip check on `changed & 17`, does not change. The check that matters is that the module compiles and the sheet renders exactly as before.